The absence test in AbsenceTest fails whenever the app starts some other activity for result before it launches the camera after the confirmation dialog. The test should find the image-capture launch regardless of what comes before it. That way unrelated launches do not break it.

Right now, after pressing the dialog button, the test takes `shadowOf(a).nextStartedActivityForResult` once and asserts that its intent action is `MediaStore.ACTION_IMAGE_CAPTURE`. It assumes the camera is the very next activity started for result. If the flow first queues something else, the assertion fails even though the camera launch follows. The test then reads `EXTRA_OUTPUT` from that intent, so it needs the actual capture intent and not just proof that one exists.

I'll pull started activities repeatedly with `generateSequence` and take the first one whose action is image capture. Anything queued before it is skipped, and the rest of the test keeps using `camera.intent` as before. One edge case: if no capture intent is ever started, the call probably returns null and ends the sequence. `first` then throws `NoSuchElementException`, so a missing camera launch still fails the test, just with a less specific message than assertEquals gave.